Opening the NightLight screen in our Robolectric tests is done three different ways. NightLightTest has its own private helpers, AdsAndAnalyticsTest has its own openNightLight(), and UpgradeTest builds the activity inline. Two of them pass a bare Intent with only the playAlarmSound extra. The third names the NightLight component. I'd like one shared way to open the night light, either as the app opens it or as the alarm does, available to every test. That way the tests all agree on what "opening the night light" means, and new tests don't invent a fourth variant.

NightLightTest currently has two package-private helpers. intent(int) builds an Intent against the test's context, targets NightLight.class and puts the playAlarmSound extra. open(int) passes that intent to Robolectric.buildActivity and calls setup(), returning the ActivityController. AdsAndAnalyticsTest has a static openNightLight() with no argument. It builds the activity from new Intent().putExtra("playAlarmSound", 0) and returns the NightLight itself. UpgradeTest repeats the same bare-Intent build inline. So the same concept exists three times, with two different intent shapes and two different return types.

The tests already share a helper class, Phone, which holds prefs(), sound(), playing(), launchMain() and similar. That is the natural home for the night light too. I'll add a static openNightLight(int playAlarmSound) there that returns the ActivityController. I'll also add a nightLightIntent(int) that builds the intent with the component set to NightLight.class. Phone has no context field, so the intent will use RuntimeEnvironment.getApplication(), the same way launchMain gets its context. A short doc comment will say the argument is 0 or 1, for the app opening the night light versus the alarm opening it.

Returning the controller rather than the activity is deliberate, even though AdsAndAnalyticsTest only wants the activity. alarmReachingAnOpenNightLightWakesTheScreenAndPlays needs the controller so it can call newIntent with an alarm intent on an already-open night light. That is also why the intent builder must be public to the tests and not hidden inside the open helper. Callers that only want the activity append .get(). That is slightly noisier in AdsAndAnalyticsTest, but one signature is clearer than two overloads.

One behavioural difference: AdsAndAnalyticsTest and UpgradeTest currently open NightLight with an intent that names no component. After this change they get the explicit-component intent. Robolectric probably fills in the component when building, so this likely changes nothing for the ads and upgrade assertions. Even so, it moves them closer to how the activity is really started. I'll watch those tests in particular. The skipFacebookInterstitialRequest test opens the night light three times in a row and depends on the time of the previous request. Each call still does a full setup(), so the timing it checks should be unaffected.

Follow-up edits are mostly mechanical. In NightLightTest, the private open and intent helpers go away, and calls switch to the static imports openNightLight and nightLightIntent. The imports for Intent and Robolectric become unused and should be dropped. ActivityController stays, because the wake-lock test still holds one. The context field also stays, since the colour preference is written through PreferenceManager with it. In AdsAndAnalyticsTest the local helper is deleted and the Intent import goes. Robolectric stays because WeatherMain is still built directly. UpgradeTest calls Phone.openNightLight(0). Phone needs an import for ActivityController.

There is no new production behaviour here, so no new test is needed. The check is that every existing test keeps passing with the shared helper. The night light should still show the stored colour and clock visibility. Back should still finish it, and rotating colours should still change the background. playAlarmSound 1 should still play the chosen alarm sound. A newIntent carrying 1 should still take the wake lock and start playback. The interstitial and banner timing assertions, and the NightLight screen hit in the tracker, should hold as before.